For a repeating reminder, the alarm jumps a whole week ahead whenever today is a chosen day but the chosen time has already passed. A daily reminder set in the evening for a time earlier that day therefore stays silent for six days. A weekday reminder set on a Friday evening skips Monday through Thursday. The alarm should instead go off on the next chosen day after today. Only a reminder whose sole chosen day is today should wait a full week. The same problem appears in the other reminder screens and when alarms are restored after boot.

Today, in each of the three repeat branches of this screen's alarm setup, setDay comes from getResultDifferDay and differDay from compareDayNowToNext. When differDay is zero, differSetTimeAndNowTime decides the outcome. If the picked time is still ahead, the alarm is set for today at btAlarmCalendar's time. Otherwise it is set at that time plus getDifferMillis(7). A nonzero differDay is added directly through getDifferMillis(differDay). Only the zero case with a passed time is wrong.

The cause is the hard-coded 7. It assumes today is the only chosen day. That holds for a single-day schedule, but not for every-day or weekday schedules, where a chosen day usually comes sooner. The right offset is the gap from today to the next chosen day strictly after today. It should wrap to 7 only when no other day is chosen.

I want to reuse the existing day arithmetic rather than write a new week loop. To find the next chosen day after today I plan to use getResultDifferDay1 with the same dayOfNum and nowDay. I need to confirm it skips today and does not return it the way getResultDifferDay seems to here. I then pass that day to compareDayNowToNext to get a gap. If the only chosen day is today, that gap is probably 0, which must become 7 rather than firing again immediately. The expression (gap + 6) % 7 + 1 maps 0 to 7 and leaves 1 through 6 unchanged, so the result is always a positive number of days no larger than a week. This is simpler than adding a special branch, and it keeps the today-still-ahead path and the nonzero differDay path exactly as they are. I will also reword the comment above the first branch so it describes the next chosen day instead of a 7-day jump.

The same 7 appears in the sibling pick-up screen and in both boot receivers, so all of them need the same expression, and their comments should say the same thing. In the boot receivers I also notice two more things. First, the shared btAlarmCalendar is not reset between cursor rows. Second, the outer expiry check skips a passed alarm entirely, so the new "next chosen day" path could never run. Both need fixing there for the behaviour to match.

A test should fix nowDay and the current time and check the scheduled millis in these cases:
- Every-day schedule with the time passed: one day later.
- Monday-to-Friday schedule on Friday with the time passed: Monday, three days later.
- Single chosen day equal to today with the time passed: exactly seven days.
- Time still ahead today: today.
- Nonzero differDay: unchanged from current behaviour.